When the fiscalization queue processes a Peru receipt or abono item and the referenced ticket cannot be found, nothing happens: the item keeps its status and the channel is never released. Such items should instead be retried a limited number of times, then marked as failed with a clear reason. That way the queue does not stall or loop silently.

Right now the Peru abono and Peru receipt branches of the queue manager only act when the ticket lookup succeeds. They log, update the notification, and call processPeruAbono or processPeruReceipt. If the lookup comes back empty, the if simply falls through to break. The element's status is never touched, and updateChannelStatus is never called. The channel probably stays busy, or the same element is picked up again with no recorded reason, which is hard to diagnose.

I'll add an else branch to both cases. While mElement.mNumRetries is below 15, it sets the element to ItemStatus.Retriying. At 15 or more it sets ItemStatus.Error. Both use the message "Ticket not found". In every case it puts the channel from GetChannelIdForElementKind back to ChannelStatus.Waiting so processing can continue. I still need to check that mNumRetries is incremented somewhere on retry, or the cap never triggers. A test should cover a missing ticket with retries under and at the limit, checking the element status, the message and that the channel ends up waiting.